Screens that use PullToRefreshLayout end refresh and load-more by passing the bare numbers 0 for success and 1 for failure. A reader cannot tell what these numbers mean without opening the layout class, and a wrong digit compiles without complaint. The calls should state their outcome by name, with the same behaviour on every screen.

In the reward fragment's success callback, refreshFinish(0) or loadmoreFinish(0) is called depending on the refresh flag. The failure callback calls refreshFinish(1) or loadmoreFinish(1), and for load-more it also rolls skip back by 20. The meaning of 0 and 1 lives only in PullToRefreshLayout, and several screens carry comments that try to explain it. That is the real problem: the contract is repeated by hand across callers.

I'll name the outcomes with constants on PullToRefreshLayout, SUCCEED and FAIL. Their values must stay 0 and 1 so that runtime behaviour does not change, and the layout class needs a check to confirm this. I'm choosing constants over an enum because they keep the int signature of refreshFinish and loadmoreFinish, which leaves every other caller untouched. Besides this fragment, the same substitution applies to the roles list, package selection, stocktaking, merge and change scene, member list and search, and commodity selection screens. Comments that still quote 0 and 1 are probably worth updating. A test should confirm that SUCCEED and FAIL equal the old literals, and that failure still restores the skip offset.